Several UI components, including the class booking alert card, still take their colors and typography from the `AppTheme` object in the unnamed package, while the design system now lives under `com.cydevo.syllabus`. These screens should read the same theme tokens from the Cydevo design-system theme, so that styling stays consistent and the leftover `unnamed` theme dependency can be retired.

In ClassBookingAlertCard, the card's title and subtitle colors come from AppTheme.colors.text.primary, imported from `unnamed.AppTheme`. The same pattern runs through the scaffold background, the private, club and teacher cards, and the booking error sheet. The syllabus package already provides CydevoTheme, and it appears to expose the same token paths (colors.text.primary and so on). So the cleanest fix is to swap the import to com.cydevo.syllabus.CydevoTheme and rename each reference, keeping token names unchanged. Remapping tokens or adding a wrapper alias would hide the migration and risk visual drift.

There are edge cases. Some files use accessor-style calls such as colors.text().primary(), and those need to resolve against CydevoTheme as well. Other `unnamed` imports like TabMenuItem, ImageIcons and themeConfig stay for now. Files that drop the AppTheme import still need the CydevoTheme import where they use it. A screenshot test should pin down that the title and subtitle colors render the same as before.